GooglePayErrorFragment and several sibling fragments build their view models through opaque helpers like util.bfa.b.a and util.bfi.b.a. Nobody can tell what these do, and readers cannot follow how errorType reaches the view model. Replace them with readable, standard Koin view-model resolution that behaves the same.

Today the lazy viewModel in GooglePayErrorFragment calls util.bfa.b.a with the fragment, the GooglePayErrorViewModel class and a null qualifier. It passes a lambda that wraps errorType through util.bfi.b.a, then casts the result. From the argument shapes, these probably match Koin's fragment getViewModel and parametersOf, but the names hide that. I'll call getViewModel(GooglePayErrorViewModel::class, null) { parametersOf(errorType) } directly. It keeps the null qualifier, the lazy NONE mode and the existing cast, so resolution and timing should stay the same: errorType is still read only when the view model is first created.

The same pattern exists in the other fragments. They use util.bfa.a.a for shared view models, util.bfj.b.a for named qualifiers and util.bev for plain get. I'll swap each for getSharedViewModel, named and get, adding imports where needed. A test should check that the view model is created with the right errorType and that a recreated fragment gets the same instance.